The map provider enum spells the Map.ir entry as MAPIR, which does not read as the provider's name and sits oddly beside NESHAN. I want it renamed to MAP_IR everywhere it is used, so the name is clear, matches the provider, and everything still compiles.

In StaticRouteMapBuilder, the `when (provider)` branches refer to `MapProviderType.MAPIR` in two places. One is the outer branch that groups NESHAN and the Map.ir case for projecting route points. The other is the inner branch that builds a `StaticMapBaseImage` with the single marker at the camera centre, given as longitude then latitude. The enum is being declared with `MAP_IR` and `NESHAN` as its entries, so any reference to `MAPIR` would no longer compile. This file only needs those two references updated to `MAP_IR`. Branch behaviour, the projection order and the marker coordinate order all stay as they are.

I rename the references directly and add no deprecated alias. An alias would keep two names for a single provider around. Other files that name the old constant, the registry of MapFactoryProvider entries among them, probably need the same update. Anything that persists the enum by `name`, such as saved preferences or serialized config, still needs a look, because a stored "MAPIR" would stop resolving. A test should confirm that both providers still produce static map images.